The video player view model for posts imports several common types under short, meaningless aliases. MutableLiveData appears as u_2, ExoPlayer as n_2, and the RxKotlin addTo extension as a. Anyone reading the state fields, the subscription chains or the savePlaybackPosition signature has to look back at the import block to learn what they are. The same aliases recur in other view models, sometimes for different types. The file should refer to these types and functions by their real names, with no change in behaviour, so it reads like ordinary Android and RxKotlin code.

Right now PostVideoPlayerViewModel builds its three backing LiveData fields through u_2: postStateMutable, playbackStateMutable and shareResultMutable. Every subscription chain ends in .a(disposables), and savePlaybackPosition takes its player as n_2. None of these names says anything. A reader meets u_2<Result<PostState>>() and has to scroll to the imports to learn it is a MutableLiveData. The n_2 alias is worse. In BuyInAppProductViewModel the same n_2 means io.reactivex.MaybeSource, so the name stands for different types depending on which file you are in.

The fix is to import androidx.lifecycle.MutableLiveData, androidx.media3.exoplayer.ExoPlayer and io.reactivex.rxkotlin.addTo plainly and use those names at every call site. Only the import alias changes, never the target, so the compiled behaviour is identical. The same classes are constructed, the same extension is called, and savePlaybackPosition keeps the same parameter type, so callers that pass an ExoPlayer need no change. I keep the SingleUseEvent import aliased as Event because that name already describes the type. I am also not touching the two subscribeBy aliases, g and i, in this pass. They point at the same function under two unclear names and probably deserve the same treatment, but they are outside what I am cleaning here.

The main edge case is a clash once the real names come back. If anything in the file already uses addTo, MutableLiveData or ExoPlayer as a local name or a second import, removing the alias could make a reference ambiguous or resolve it to the wrong thing. From what I can read, each of these names is imported only once, so it should resolve cleanly, but the compiler will have the final say. The other view models need the same cleanup, including PaywallViewModel, BuyInAppProductViewModel, StickerPacksViewModel and MusicTrackViewModel, so the aliases are not left meaning one thing here and another there.

Since nothing should behave differently, the compile itself is the main check. Beyond that, existing tests should keep showing three things. Post and playback results still reach postState and playbackState. Subscriptions are still added to disposables so onCleared can dispose them. savePlaybackPosition still writes the player's currentPosition under "seekPosition" in the SavedStateHandle, where observeVideoUrl reads it back.